On a small phone screen (about 360dp wide), the file-type tabs on the local files home screen do not all fit. A tab such as HWP can end up with no visible width, and labels such as PDF can wrap onto a second line, so some types cannot be tapped to filter the list. Every type tab should stay visible with a one-line label, and tapping it should show only files of that type.

The problem only appears with real text measurement on a narrow screen, so the test has to reproduce those conditions. I pin the configuration to w360dp-h640dp-xhdpi and switch Robolectric to native graphics mode. In the legacy mode text widths are faked, so a label that wraps or a tab squeezed to zero width probably would not show up. The fix itself most likely lives in the tab row's layout or sizing, not in this test class, and that still needs a look. Whether the row scrolls or the labels shrink, the test should check only the outcome, not one particular layout technique.

For the test, I create report.pdf and memo.hwp in external storage and start LocalActivity. I wait with the existing waitFor helper until report.pdf is listed, then lay out the decor view. Then I check two things: the HWP tab has a positive width, and the PDF label's TextView has exactly one line. Next I click the HWP tab. The filter probably runs off the main thread, so I poll up to 50 times, sleeping 50ms and idling the main looper each time, until report.pdf is gone. Finally I assert that report.pdf is absent and memo.hwp is still present. That shows the tap really filtered the list and did not just clear it.